When the static wallpaper screen is recreated, for example after a rotation or a configuration change, it can end up holding more than one home list instead of one. The couple wallpaper screen should be checked for the same problem. A recreated screen should show exactly one list, just as it did before, so that lists never stack up or load twice.

The test for this screen builds the activity with setup().get() and keeps only the activity, so it cannot recreate the screen at all. I need to hold on to the ActivityController, take the activity from controller.get(), and later call controller.recreate(). After that I must read controller.get() again, because the old activity instance is gone. The probable cause of the extra list is that the activity's onCreate adds a HomeFragment every time it runs, while the fragment manager also restores the one that was already there. The activity fix probably belongs in onCreate: add the fragment only when there is no saved state, or when no existing HomeFragment is found. I prefer that to a replace transaction, which would throw away the restored fragment's state and make it fetch its data again.

For the check, a small helper in ListsTest can count the HomeFragment instances among the support fragment manager's top-level fragments. The test then asserts that the count is exactly 1 after recreation, which catches duplicates without depending on the fragment's contents. The same steps apply to CoupleWallpaperTest.